Several tests in MusicSettingsFeedbackTest open the hold-digit parental gate the same way. Each one launches the guest landing, taps the parent entrance, finds the parental control dialog by its tag and waits until the dialog has a view and a chosen digit. There are at least three copies of these five lines. Whenever the gate's opening changes (a new tag, a different entrance button, a different readiness condition), every copy has to be found and edited alike, and the copies could drift apart. I want the tests to share one way of opening the gate, and the checks that follow to stay exactly as they are.

Right now the hold-digit tests each carry an identical block. It launches LandingActivity, clicks R.id.bt_edit_child, and casts the fragment found under "PARENTAL_CONTROL_DIALOG" to ParentalControlDialog. Then it calls waitFor("hold gate", ...) until hold.getView() is non-null and hold.selectRandomInt is at least 0. The block shows up in the test that also checks ll_find_eventbus, in the one that checks that ll_mine_eventbus is not seen, and at the start of holdGateRefusesACancelledHold. Only after this do the tests differ: they pick the hold target, look at its background or at the ProgressBar, and dispatch touches.

The plain fix is a private static helper, openHoldGate(), that runs those steps and returns the ready dialog. Each call site becomes a single assignment. I put the readiness wait inside the helper on purpose. A caller that got the dialog back before selectRandomInt is set would find holdTarget failing or picking the wrong view, so "ready for a hold" should mean the wait has already run. I am not folding holdTarget or the ProgressBar lookup into the helper as well, because the tests use those in different ways and the helper should stop at the point where they start to differ.

Some details need care. The helper has to be static and use the same launch, click and waitFor support the tests already use. I think those come from AppTestSupport as statics, but I should check that they resolve from a static context. The lambda captures hold, which is a local assigned once and so effectively final, same as before. The landing activity is no longer a local in the callers. None of them used it again after opening the gate, so nothing is lost. I also keep the "hold gate" label as it is, so a timeout message reads the same.

There are no new tests. This is a pure refactor. The existing hold-gate tests, including the cancelled-hold case, should still pass unchanged and are the check that the helper does exactly what the inline blocks did. SignInRulesTest gets the same kind of cleanup for its launch-file caching.